The failure-listener plumbing in the tasks package is misleadingly named. The class that forwards only failures to an OnFailureListener, and the runnable it schedules, carry "Complete" names, so they read as the complete-listener path. Separately, the @GuardedBy annotations across these classes name an "mLock" field that does not exist, and one map names the wrong guard. Names and lock annotations should say what the code actually does, so readers and static checkers are not misled.

Today TaskImpl.addOnFailureListener wraps the listener in OnCompleteDispatcher. That class returns early for successful and canceled tasks and then schedules a CompleteNotifier, which reads getException. The behaviour is right, but the names suggest an OnCompleteListener path, which is really handled elsewhere by ListenerOwner. The fix I want is a rename only. I'll rename the file to OnFailureDispatcher and the runnable to FailureNotifier, and update the static getLock and getListener accessors, the comment in onComplete, the executor.execute call, and the construction site in addOnFailureListener. Behaviour stays the same. The other call sites still need a search so nothing refers to the old names.

The guard annotations are a separate mismatch. Each of these classes declares a field named lock, but @GuardedBy says "mLock". In TaskImpl, AllTasksCompletionListener, ListenerQueue, OnSuccessDispatcher, ListenerOwner and the renamed dispatcher, I'll point it at "lock". In ClientSupervisor the doc says access synchronizes on the map itself, so its annotation should name "connections", not "connectionStatus". A test should confirm a failure listener still fires only for failed tasks and gets the exception, and never fires on success or cancel.